When a playlist contains several cue tags, the parser walks from the newest tag backwards but still handles older cue tags after it has already found a qualifying one. Their values can replace the id, duration or delay taken from the newest cue, so the reported ad break mixes data from different cues. Also, EXT-X-SCTE35 tags with a quoted CUE value fail to decode, because the quotes stay in the base64 payload. All reported values should come from the newest qualifying cue, and quoted CUE values should decode.

The loop in CueParser goes from the last manifest tag to the first. It sums EXTINF durations only after a qualifying SCTE tag has been seen, using the isScteTagFound flag. The three cue branches (EXT-X-DATERANGE with START-DATE, EXT-X-SCTE35, and EXT-OATCLS-SCTE35) never check that flag. So an older cue further up the list is parsed again, and its attributes or decoded splice info can overwrite the id, duration and delay already taken from the newer cue. The EXTINF sum, meanwhile, covers the segments back from the newest cue, so the numbers no longer belong to one break.

My fix is to skip any cue tag once isScteTagFound is set. I put the check right after each MyTracker.trackEvent call, so every cue tag is still tracked as before and only the parsing is skipped. I could have broken out of the loop at the first qualifying cue, but the EXTINF tags before it still need to be summed, so the loop has to keep going. I also update the comment above the loop to say older cue tags are ignored. The !isStartDateFound guards on the SCTE35 and OATCLS branches stay as they are. I still need to check where isScteTagFound is set in each branch. If a tag that fails to qualify sets it, later valid cues would be skipped wrongly.

The second problem is in the SCTE35 branch. It splits the tag on CUE and keeps everything up to the next comma. With CUE="…" that text keeps its quotes, and Scte35DecoderSimplified.base64Decode gets invalid input. I strip the double quotes before decoding.

Tests should cover three cases. A manifest with two cue tags must report the newer cue's id, delay and duration. A mix of tag types should follow the same rule. A quoted CUE value must decode to the same result as an unquoted one.